PWindowFrame leaks native and graphics resources. When a window frame is recycled, its underlying frame is never released, and a timer keeps firing after the window is gone. While dragging or resizing, each repaint creates several Graphics objects and never disposes them. Long sessions with many windows, or long drags, slowly use up resources. Recycling and outline painting should release everything they acquire.

In the recycle path I already remove the focus listeners, null out the borders and drop the references to `frame`, `window` and the rest. Nothing stops `timer`, though, so it can keep calling `actionPerformed` on a half-torn-down object. Nulling `frame` also just drops the reference without releasing the peer. I'll stop the timer right next to the listener removal, before the managers are cleared, and call `frame.dispose()` just before `frame = null`, while the reference is still valid. Disposing rather than only hiding frees the native resources, and it is appropriate because recycle means this frame will not be shown again.

In `paint`, the drag/resize branch calls `getGraphics()` three times and never disposes any of the contexts. I'll take one context, make all three border paint calls with it, then dispose it. The incoming `g` is left alone because the caller owns it. The other PWindowFrame variant in the project has the same three leaks and needs the same fixes. A test should check that the timer is no longer running and the frame is not displayable after recycling.